Several chat tests, the download-file test among them, each repeat the same block of setup code. It builds the signed-in user, starts the chat manager, opens the database with "db-key" and stores the user's key pair. Any change to that session setup must be made in every copy. I want a single shared way to sign a test user in, so the tests stay consistent and shorter.

Right now DownloadFileTest builds a UserAccount by hand. It sets the email, password "db-key", an empty first name and the token as last name, then calls ChatManager.start. After that it opens the writable database, creates the ecdhkeys table if it is missing, and calls addEcdhKeys with myKeys. FetchAllMessagesTest, ReceiveMessageTest, MessageListActivityTest and ShareIntoAppTest carry almost the same block. I'll move it into a static helper on Screen, since every one of these tests already uses Screen for its fake server. The helper takes the email, token and key pair, and it gets the Application from RuntimeEnvironment.

This test still needs a handle on the database for its later work, so it keeps calling ChatDatabase.getInstance and getWritableDatabase("db-key") after sign-in. That means the helper must keep opening the database under that same key. The user construction, the chat manager start, the table creation and the key insert move out of the test. Tests that no longer touch the database directly should drop their now-unused imports. Behaviour stays the same, so the existing tests passing unchanged is the check.